In GuiParser, falling back to the first layout description when none is specified still uses explicit casts to LayoutDescription. These casts are redundant now that the layout descriptions map is generically typed. They add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In two places, GuiParser finds that `layout` is null. It then takes an enumeration of the keys of `document.getLayoutDescriptions()` and looks up the first key. The result is cast to `LayoutDescription`. The keys enumeration is already typed `Enumeration<String>`, so the collection is probably typed with `LayoutDescription` values. If so, the cast does nothing and is just leftover clutter. That assumption is what I need to confirm: if `getLayoutDescriptions()` returns something like a raw or Object-valued map, dropping the cast would fail to compile. I'll look at its declared return type before editing. Other files in this cleanup may be where that typing is tightened.

The fallback logic stays the same. It takes the first key and then checks the result for null. An empty collection would still make `nextElement()` throw, just as before. I'm not addressing that here. A compile is the real check. Existing parser tests that rely on the default-layout fallback should still pass unchanged.